The ClientConfig accessors have misleading names that don't match what each URL holds. getProgramUrl returns the content-info URL, resolveUrl returns the EPG-info URL, and getHelpUrl returns the stop-session URL. Rename them to say what they return, so callers and the start-parsing test read correctly and stop drawing wrong conclusions.

Today ClientConfig keeps fields named baseUrl, programUrl, helpUrl, vodUrl and similar that no longer match their contents. resolveUrl returns baseUrl, or defaultUrl when the version is "3.0", and that is really the EPG-info URL. getProgramUrl gives the content_info endpoint, which BackgroundLoader reloads on the refresh timer and AppController loads at startup. AppController loads getHelpUrl on exit, but that is the stop-session call. The comment there even calls it "the help URL". Simply adding better-named aliases would leave both vocabularies alive, so I rename the fields and accessors together. That means resolveEpgInfoUrl, getContentInfoUrl, getStopSessionUrl, buildEpgUrl and getServerTimeout for the watchdog interval.

The behaviour has to stay the same. The "3.0" fallback to defaultUrl, the language suffix and the 30000 ms default all remain. Every caller needs updating: BackgroundLoader, AppController, SourceListPanel, probably others, and this test. The test should pin each renamed getter to its endpoint: /content_info, /epg and /stop.